The game world's fields have misleading names: per-mover positions are called altTileA/altTileB, the current room is chosenIndex, and a respawn countdown is doorTimer. Rename them to say what they hold, and keep the tests that read these fields by name working.

The tests reach into GameWorld through Phone.get and Phone.num, looking fields up by their string name. DyingTest's at() helper reads altTileA and altTileB as the x and y byte arrays of each mover. message86ThenHub checks chosenIndex against 0 to tell that we are back in the hub. The dying test waits on doorTimer reaching 0 before stepping back into the ghost's path. Those names say nothing true about the values, which makes the tests hard to read. So I'm renaming the fields in GameWorld to moverX, moverY, currentRoom and respawnTimerA, together with others such as gameState, bossTarget and bossStage.

Because the lookups are plain strings, the compiler won't catch a stale one. Every test string has to change in the same step as the field, here and in BossTest, HubTest, BlockTest and ButtonTest. Any name I miss probably fails at run time when the field can't be found. The assertions keep their values. Only the names they read change, so the tests should pass exactly as before and confirm that each rename kept its meaning.